In the dynamic detail screen, an emoticon comment's picture does not appear at its artwork's size. When a comment carries an expression, the image view should wrap its content, so the emoticon shows at the drawable's own width. Instead, the view ends up with a distorted size that depends on screen density. Comments should show emoticons at their natural size. The same sizing mistake also affects the "next" button on the friends screen, which should stay a wrap-content button.

In both emoticon branches of the comment rendering, the code sets the picture view's layout width and height to CommFuc.dip2px(this, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, not a dimension. Passing it through a dp-to-px conversion probably scales it by the screen density. Depending on density, the result can land on MATCH_PARENT or on some other negative number that the layout system doesn't define. Either way, the view no longer wraps its content, so the emoticon background is stretched or sized wrongly. The fix is to assign WRAP_CONTENT directly to lp.width and lp.height. Sentinels like WRAP_CONTENT and MATCH_PARENT must never be unit-converted. Only real dp values should go through dip2px. The branches still clear the background, hide the voice view, and then set the background from getBack(expressionStr).

The same pattern appears in MyHomepageFriendActivity on mNext_Btn, so I'm fixing it there too. I'll also search the project for other dip2px calls that receive a LayoutParams constant. On the friends screen, a button that isn't wrapping its content could cover neighbouring views, possibly the back button. A test should pin this down in two places. First, once the emoticon comment has been laid out, its width should equal its background drawable's intrinsic width. Second, a tap at the centre of the back button on the friends screen should reach the back button and close the activity, not be taken by the next button.